API-level checks throughout the lock screen code compare against bare integers such as 11, 16, 18, 21, 23 and 26. Readers have to recall which Android release each number means. The checks should name the release they guard, so the intent is obvious and the code is easier to maintain.

In PasscodeView, the constructor sets a translucent black background when LockUtils.API is below 11. The button styling calls setBackground when the level is at least 16 and falls back to setBackgroundDrawable otherwise. Both numbers are magic. The same pattern appears in the fragments, LockerView, EmptyLayout, the services, LockActivity and the notification listener. Because the numbers map one to one to release names, I can swap each for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, O for 26, and KITKAT for 19.

This needs an android.os.Build import here and in the other files that lack it. I'm keeping every comparison operator exactly as written. That includes the strict greater-than checks in EmptyLayout and ParallaxEffectTransformer, so behavior stays identical at each boundary level. I'm also leaving LockUtils.API in place rather than switching everything to SDK_INT directly, because that would be a separate change. There is no runtime change to test. A compile, plus a check that each constant's value matches the old literal, is enough.